In Debleach, several spots copy a value into a throwaway local that is used only once on the next line: the selected method before each switch, and a measurement before it is stored. These locals add noise. I want them inlined, with behaviour left exactly as it is.

In updateDefaultParams, in the block that sets nb from the input's size, and in the method that builds the bleach plot series, the code copies method.getValue() into a final MethodType called _method and then immediately switches on it. The linear-fit loop does the same kind of thing: it reads measurementList.get(n - m + j) into a boxed Double named i and then passes it to measures.set. None of these locals is used again, and the underscore name says nothing. Switching directly on method.getValue() and passing the list element straight to set reads more plainly.

I keep the call count the same: one getValue() per switch, one get per loop iteration. So nothing changes in how or when values are read, the auto-unboxing into set stays as it is, and the case branches are untouched. The "m <= n" bound comment stays put. I don't add a test for this, because no behaviour changes. Existing runs of the FIT path and the other methods should give the same results as before.